The dismiss listener for the Go catalog dialog still sends its events through the old EventRelays helper in the events package. The event relay helpers now live together under the app.relay package, and the rest of the UI code is moving to that single home. This listener should use the consolidated relay too, so there is one place that emits integer-and-Unit event pairs. Every dismiss index must still send exactly the same event code it does today, including the default branch.

GoCatalogDismissListener switches on an index and, for each case from 0 to 5 plus a default that covers negative indexes and 6 and up, sets an event code (8803, 1010, 9910, 1012, 8802, 9913, 9906), pairs it with Unit.INSTANCE, and passes it to EventRelays.emitIntegerUnitPair along with controller.events. The only thing wrong is where that helper lives. The relay utilities are being consolidated into app.relay.RelayEvents, and sibling classes in this package, such as GoCatalogDialogClickListener, GoCatalogInvokeAction and GoCatalogClickListener, are switching to it in the same pass.

This is Java, so I can't alias the import the way the Kotlin callers do with "RelayEvents as EventRelays". I'll swap the import for app.relay.RelayEvents and rename each call site. Keeping a thin EventRelays shim that forwards to the new class would leave two entry points, which defeats the point of consolidating. I'm assuming RelayEvents.emitIntegerUnitPair keeps the same signature and behavior (Integer, Unit, events target). That's probably true given how the other callers are written, but I should confirm it.

Nothing about the branching changes. Every case, including the default for out-of-range and negative indexes, keeps its code. A test should drive each index, including -1 and 6, and assert that the emitted pair carries the expected code with Unit. Once everything compiles, I still need to check whether anything else imports events.EventRelays before the old class can go away.